The gallery activities hold a shared ImageCache under names that say something else: captionStore, captionManager, captionHelper, captionSettings. Each name suggests caption state, and the name differs from one gallery to the next. I want one consistent name that says what the field is, so readers stop misreading it and the galleries read alike.

In this gallery activity the field typed ImageCache is called captionStore. It is filled from ImageCache.getInstance(this) during setup and passed as the last argument to PhotoViewerFragment.newInstance, next to captionsVisible. Caption visibility is really kept in the captionsVisible boolean, so "captionStore" makes it look as if the cache holds captions. The sibling galleries have the same problem under other names. The fix is a plain rename to imageCache in every gallery class. That matches the type and the "image cache" comments some of them already carry, and unlike those names it says nothing about captions.

Behaviour stays the same. The field is private and only used here: the declaration, the getInstance assignment and the newInstance call, so all three references must change together or the class won't compile. Other gallery activities need the same rename, and I should grep for any leftover caption-named ImageCache fields. A compile check is enough, with maybe a quick smoke test that a fragment still receives a non-null cache.